The names in the blackjack game's player hand and screen don't say what they hold. The player's money is called "owner", the insurance stake is called "status", and the flags for whether the bust text has been shown are just "playerBust" and "dealerBust". So the code and tests read badly: you see bets capped at "the owner" and insurance checked against "status". I want the names to match what they mean, in the game code, the tests and the phone test helper. Behaviour must stay exactly the same: betting, surrender, insurance, saving money and high scores.

BlackjackHand has a field `owner` that is set in the constructor and reached through setOwner/getOwner. Every caller treats it as the player's money. BlackjackScreen tops it up to DEFAULT_PLAYER_BET when it hits zero. It caps the bet with Math.min(playerHand.getOwner(), ...). It checks getOwner() > 0 before offering insurance. On surrender it takes off half the bet, rounded down. The `status` field holds the insurance stake: the tests press UP three times and expect 2, then LEFT, RIGHT and expect 0. The names are just wrong, and that makes the bet and insurance logic harder to check than it should be.

I'll rename `owner` to `money` and `status` to `insurance`, along with their accessors and the constructor parameter. I'll also rewrite the comments that talk about "the owner's total". In BlackjackScreen, `playerBust`/`dealerBust` become `playerBustShown`/`dealerBustShown`. In JobsTest the flag is still FALSE when state 10 is reached, and only after a paint and more ticks does "LOSE!" appear. So these flags track display, not the game outcome, and the new names should say so. addCards takes (cardPos, card), but callers pass something like 31, 192, and the value is stored in `splits`. Its comment calls these a (cardPos, card) pair, but I'll rename the parameters to the hand's origin (x, y). MainMenuScreen has the same kind of problem: titleSumW, rankXW and the rest are x positions, so they become titleX, rankX, playerX and scoreX. Its doc comment should also say it saves the player's money.

I could leave the fields alone and just add comments. But the tests reach into private state by reflection, using get(game, "playerBust"). Their field-name strings would still say the wrong thing. Renaming everything together keeps the reflective lookups, the accessors and the comments in agreement. The tests use setOwner to seed scores, and as far as I can tell none of this escapes into persisted data. GameResources still needs a look to confirm it doesn't depend on these names.

The risky part is the reflective strings. The "playerBust" key in JobsTest has to become "playerBustShown", or get() will fail at runtime rather than at compile time. Any other tests or helpers that look up field names by string need the same check. The phone helper exposes owner() and it becomes money(). Every assertion in JobsTest and RulesTest that uses phone.owner() moves with it. So does every setOwner/getOwner/setStatus/getStatus call, including in the high-score and exit tests. RulesTest's enter helper seeds a score through setOwner and needs the same update.

No value should move. The exit test still expects 1234 to carry into a fresh BlackjackScreen, and 10 after GameResources.saveScore(0). The bust-loss test still ends at 5, and the zero-money path still ends at 0 and then 10 on a new game. The surrender test still ends at 8. Insurance stakes are still 2, 0 and 1 in JobsTest, and 2, 0 and 5 in RulesTest. The options after the stake are still Hit, Stand, Surrender. Anywhere else that reads these fields, such as the paint code or the code that settles the round, has to be updated in the same pass or it won't compile.

For tests, the existing suites are the guard. If every assertion passes with the new names and unchanged numbers, the refactor didn't alter behaviour. The reflective check on playerBustShown being FALSE when state 10 is reached matters most, because it is the one a missed rename would break at runtime rather than at compile time.